The report adapter's view holder names its fail-reason container flRailReason, even though it wraps the fail-reason text and is bound to the fail_reason layout id. The misspelling reads like a different concept and is confusing for anyone working on the report list. Rename it so it matches what it holds, with no change in behaviour. This fits alongside other typo fixes in nearby adapters and views.

Today the ViewHolder in BaseReportAdapter declares a FrameLayout field called flRailReason. It is filled from R.id.fl_report_item_fail_reason in the view setup, and updateFailReason uses it to set the visibility value the caller passes in. The TextView beside it is already called tvFailReason. So "Rail" is just a typo for "Fail", and the name no longer matches the layout id or its sibling field. I will rename the field to flFailReason and update the assignment and the use in updateFailReason. The layout id stays as it is, and so does the fact that the visibility value is passed through unchanged.

ViewHolder is an inner class of a base adapter, so subclasses such as ReportAdapter may read the field directly. Before renaming I need to search the whole project for flRailReason, because a missed reference would break the build rather than fail at runtime. There is no logic change, so no new test is needed. A successful compile and a report list that still shows and hides the fail reason as before are enough. The same pass fixes similar typos in other classes: updatePStartScore, imageMatirx and nounProcessedImg.